The save-media action in the media viewer, and several neighbouring classes, call collaborators by names that don't match what those types declare. This affects the SDK checker's scoped-storage query, the toast and dialog message types, and the way the save-to-external-storage use case is invoked. As a result, the code probably doesn't build against the current APIs. I want these call sites aligned with the real declarations so the module compiles again. Behaviour must not change: the same permission gating and the same toast-or-dialog feedback for each save outcome.

The action first decides whether it can save at once. On a device where scoped storage applies, or when `data.hasCheckedForPermissions` is already true, it calls `saveMedia` with the item. Otherwise it sends `RequestStoragePermissionToSaveItem` carrying the item, so the save can be retried after the permission flow. Further down, a `when` picks feedback from the item's state:
- a non-blank local path gives a "media saved" toast;
- a non-HTTP URL or a missing video message state gives an "unsupported" dialog;
- a download in progress gives a toast;
- the fallback gives an "upload in progress" toast.

The actual save wraps the single URL in a list, calls the use case, and maps every `SaveResult` to a `ShowMessage`.

The trouble is the names, not the logic. The checker is asked `hasScopedStorage()`. The message types are referenced as `Toast2` and `Dialog2`. The use case is called through `saveMediaUrls(...)`. None of these lines up with how the collaborators are declared:
- the checker exposes `isScopedStorageEnforced()`;
- the enum has plain `Toast` and `Dialog`;
- the use case is probably meant to be invoked directly as a function.

The same mismatches appear elsewhere. `OnShareMediaAction` uses the same toast type, and the advertisement conversation view model calls the same use case. Other files show the same pattern, such as unclear LiveData and ActionBar method names and mismatched named arguments. So I'm treating this as one alignment pass across call sites.

I could add aliases instead: extra enum entries, a `saveMediaUrls` wrapper, or a second checker method. I don't want that. It leaves two names for one concept, and the duplicates could drift apart, for example a `Toast2` that the UI layer never renders. Renaming the call sites to the declared names is smaller and leaves one source of truth.

The result mapping needs care. It is a `when` used as an expression with no `else`, so it must stay exhaustive over `SaveResult`. I keep all four branches:
- SAVED stays a toast;
- EXTERNAL_STORAGE_NOT_MOUNTED, NOT_SUPPORTED and STORAGE_PERMISSION_NEEDED stay dialogs.

Each keeps its existing string id. The advertisement view model has an `else -> Unit`, and I leave that as it is. The permission gate must keep its `||` semantics: scoped storage alone is enough to skip the request. I also still need to check that any test doubles or fakes of the checker and use case use the same names.

Tests should pin down the behaviour across the renames:
- With the checker reporting scoped storage, the save runs even if permissions were never checked.
- With it false and no prior check, exactly one permission request carrying the item is sent.
- Each `SaveResult` produces the expected toast or dialog type and string id.
- The state branches before saving still emit their toast or dialog without calling the use case.